The editor unit's collection handling goes through opaque helpers from the G4 package (z_2.C0, z_2.l0, G4.r_2.m). Anyone reading how chrome actions, export actions and preview state are built has to guess what those calls mean. The same thing appears in the search ranking, palette and diagnostics code. I want these call sites to use the standard Kotlin collection operations, so the intent is readable at a glance and the code no longer depends on those helpers. Behaviour must stay exactly the same: the same list contents and order, and the same defaults.

Right now ObbeMexUnit builds chromeActionList by concatenating the existing chromeActions with the parts filtered from a region, using z_2.C0. It then builds exportActionList by appending the ExportHeaderAction parts to chromeActionList, with the same helper. The comment there warns that this must run after chromeActionList is set, and that ordering has to stay. The synthetic defaults constructor falls back to G4.r_2.m() when bit 64 is set, and isPreviewEnabled takes z_2.l0 of getPreviewParts() and null-checks the result. From how they are used, C0 probably concatenates a collection and an iterable, m probably returns an empty list, and l0 probably returns the first element or null. The sibling files' mappings agree with this. C0 maps to plus in them, r_2.m() becomes emptyList(), and l0 is distinct from j0, which maps to first().

I will switch to kotlin.collections.CollectionsKt: plus for C0, emptyList for r_2.m, firstOrNull for l0. These are the functions the call sites already mean. The alternative is to keep the G4 aliases and just comment them, but that leaves the dependency in place, and the other files are being moved the same way. The choice between firstOrNull and first matters most. isPreviewEnabled must return false when there are no preview parts, not throw. The existing null check only works with the non-throwing variant. I replace the z_2 import with the CollectionsKt one. The remaining G4 imports (N_2, U_2, o_2) are still used, for example by N_2.h() and U_2.d() in the defaults constructor, so they stay.

Tests should pin down a few things. chromeActionList keeps the given chromeActions first, followed by the region parts in order. exportActionList starts with all of chromeActionList. Constructing with the list2 default gives an empty list. isPreviewEnabled is false with no preview parts, and otherwise follows the first part's getShowAccessory. Other classes may still call z_2 members, so that needs a look before the helper can be considered unused.